ApiServiceFactory currently builds its services from an AgentState's headers rather than from a configured HTTP client. Services created by the factory should use the shared, preconfigured HTTP client instead, so that client-level settings apply consistently to every API the factory hands out.

Right now ApiServiceFactory takes an AgentState in its constructor, stores it in the field named headerProvider, and passes headerProvider.getHeaders() as the last argument when it builds the underlying service alongside converter, interceptors and tokenStore. Because the factory only sees headers, anything configured on the HTTP client itself never reaches the generated APIs. I want the factory to receive a HttpClientHolder and pass getClient() in that same position. The other option would be to keep AgentState and extend it to expose a client, but that ties agent state to transport concerns. A dedicated holder keeps the dependency narrow.

The field keeps the name headerProvider, which is now a bit misleading, but renaming it can wait. Other code has to change with this. Every place that constructs ApiServiceFactory must supply a HttpClientHolder instead of an AgentState. Whatever receives that last argument must probably accept a client rather than headers, and that still needs a look. A test should check that the client returned by getClient() is what the built services actually use.